Tapping "Display in 3D" in a project's details opens the 3D screen, but the details stay open underneath it. Pressing back from 3D should return to the projects' list, with the details closed, not to the details. Users expect back to leave the project they just opened.

Today ProjectDetailsTapHandler saves the details with fragment.saveDetails() and then calls fragment.listView!!.onProjectOpened(project). Nothing dismisses the details screen, so it is still there when the user backs out of the 3D screen. My plan is to close the details in that handler, between saving and notifying the listener, by calling goBack() on the list view's items. Doing it there, and not in the 3D activity, keeps other entry points into 3D unchanged. The existing comment already warns that the fragment is closed before the listener is told, so listView must still be non-null when onProjectOpened runs. That needs a look after adding goBack(). Whether the items can be null on this path also needs checking.

The test saves a project named "Kitchen", opens the projects list and taps its row, then taps "Display in 3D". It waits until VisualizationActivityPortrait is on top and the chooser state is ready, then presses back. It should pin that ProjectsActivity is on top, that the "Kitchen" row is still listed, and that "Display in 3D" no longer appears anywhere.